Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click handler even when a real user could not tap the view, because it is hidden, disabled or not yet laid out. So these tests can pass on screens that are actually broken. Taps in tests should act like a real user's tap.

In CompanyMyMessageFragmentTest, the test opens the "my" tab by calling performClick() on R.id.ll_my. It waits only until findViewById(R.id.lin_enterprise_interview) is non-null, then calls performClick() on that view too. Nothing checks that the interview entry is shown or clickable, so the test would still see UniAPPActivity start with the ENTER_MY_INTERVIEW url even if that entry were invisible to a company user. The same pattern appears across the other main-screen tests and in the tourists test.

Rather than adding visibility and enabled asserts before each call, I want one shared tap helper in com.syridex.zhaopin that every test imports. It should probably refuse to click, with a clear message, when the view is null, not shown, or not enabled. Then a failure names the missing tap instead of surfacing later as a null intent. Other remaining performClick() calls, such as on changeRole, still need a look. The tests should still confirm the started activity and its url after a valid tap.